The script and start tests pin down engine behaviours we no longer want to guarantee. One is a handler step that jumps back before the first step a limited number of times. Another is recovery when a later step touches an attribute the target lacks. The third is that a history request made before the first load starts gets dropped. Trim the fixtures and assertions so the tests cover only what we still support: moving a widget that is not on the page must not stop the rest of the handler from running.

Handler 10 in the ScriptTest fixture runs when the focus-lost event fires. Today it does several things in order. It applies change(9, 1, 0, 1) to T. It moves widget 99, which is not on the page. Then it takes a step of kind 3 with -9, 1, (byte) 1 that jumps back before the first step once, so the change runs twice and the test waits for attrId9 == 48. Handler 3 is driven twice by a right click in a loop. Its first step bumps attribute 9 and its second hits attribute 10, which T does not have, so it throws. The loop then checks that attrId9 reaches 48 + run and that s.layers[3] has left AppState.pageStack. StartTest calls openHistory(1) and then openHistory(0) before the first load, and asserts that only 1_size.html is shown.

I want to stop asserting the jump-back, the throw-and-recover path and the dropped early history request. Reworking those assertions would still tie the tests to them. The one behaviour worth keeping is that a move step aimed at a missing widget does not abort the handler. So handler 10 becomes the move followed by the single change. I put the move first on purpose: if the missing widget stopped the handler, the change would never run. Without the jump-back the counter only goes up once, so the wait becomes attrId9 == 47. Handler 3 and the right-click loop go away completely. I also need to check whether anything else in the fixture refers to handler 3 or to layer 3 being on the stack.

The right-click on widget(1, 3) and the docs.clear() that follow stay as they are, and they don't depend on the removed handler. In StartTest I drop the openHistory block but keep the showPage(9) check and the assertSame on the root view.